The watch tests cannot trust the player's reported position. The Robolectric audio track treats every written frame as played at once, so the position jumps ahead instead of moving with the clock. That makes checks like "has it played" and "has the episode been marked watched" flaky or meaningless. Audio should play in real time in tests. The Collaps voice test should also cover a voice whose subtitles come as a text rendition in the stream, and check that the right subtitle track is selected and its cue shows.

Right now `position()` idles the main looper for a full second in one step, calls `app.settle()`, and then reads `player().currentPosition`. The shadow audio track reports every written frame as played immediately, so playback is not tied to time. I plan to register a shadow that moves the playback head with `SystemClock.uptimeMillis()` and caps it at what has been written. Once that is in place, a single one-second idle is not enough. The player's render loop runs on its own thread, so it needs the looper to step forward in small pieces, with a short real sleep between steps so that thread can keep up.

So I'm adding `tick()`, which idles the looper by 100 ms and then sleeps 20 ms. `position()` will call `tick()` up to 100 times and stop as soon as `currentPosition` reaches 1000. That is at most ten seconds of device time, which covers slow starts without running forever. The Kodik rate check works the same way: instead of calling `position()` up to 10 times, it now ticks up to 200 times until `rate.episodes` changes. Each tick is much shorter than a call to `position()`, so it needs many more tries. The scripted "wait" step in `Start` also needs the same stepping, and it has to advance the compose main clock as well.

I'm extending `collapsVoices` too. It goes back, picks Dubbing, then Harbor Subs, then Episode 3, and lets it play. It then asserts that the selected text track is "Harbor Subs" and that `currentCues` holds "Hello". The cue only appears once playback has actually reached it, so this check depends on the timed audio working.